Code that drives the video view models still calls Java-style setter and getter methods such as setVideo_id, setFollow_open_comment and getUserVideoGetInfo. The follow-video comment click should assign these values through plain Kotlin property access instead, the same way the callers that touch the view models are moving.

Today FollowVideoCommentAction.invoke calls tab.viewModel.setFollow_open_comment(true) and setPage_follow_video_comment(page). It then calls followCommentVideoList with the item's "id" and tab.viewModel.tabType, and finally setVideo_id with that same id. The view models are being turned into Kotlin properties, so those setter names probably stop existing. Other callers, like the share click and VideoDetailsActivity, are switching to the property form at the same time.

I will replace each setter with a property assignment: follow_open_comment = true, page_follow_video_comment = page, and video_id = the id. I keep the order: the flag and page are set first, then the comment load, then video_id. The page and list are still captured at construction. I still need to check that the view model declares these exact property names as writable. A test should check that clicking sets all three values and calls followCommentVideoList with the item's id and the current tabType.